The reset-progress confirm handler stores the "ROWS" SharedPreferences object in a local named `editor`. That name suggests an Editor, which confuses readers. It should behave exactly as before, wiping the stored rows synchronously before the packages are reloaded, with the misleading variable gone.

Right now `ResetProgressConfirmListener.onClick` plays a sound, fetches the "ROWS" preferences into a local called `editor`, and then calls `edit().clear().commit()` on it. The local is a SharedPreferences, not a SharedPreferences.Editor, so the name misleads. It is also used only once. I could rename it to something like `prefs`, but a single-use local adds nothing. Chaining the whole call in one expression is clearer, and it lets me drop the SharedPreferences import. The existing comment about commit() being synchronous stays just above the call, because the later loadPackages needs the file to be empty already. I must keep commit() and not switch to apply().

This is a pure readability cleanup, in the same spirit as the renames elsewhere, so there is no behaviour to test beyond confirming that the reset still clears "ROWS" before the reload.